Our application base class and the dependency-injection components refer to injection framework helpers through cryptic short names such as Y7.d_2, a8.b_2 and Z7.a_2, with accessor methods like e(). Nobody can tell from these names what each type does or how the application component is wired. We want them to use the matching Dagger/Hilt library types and method names, so the wiring is readable and lines up with the library's own API.

Today BaseApplication implements a8.b_2 and holds a Y7.d_2 that wraps a Y7.e_2 supplier. The supplier's get() builds the component lazily from AppComponentFactory.builder() through appModule(new Z7.a_2(this)). An injected guard then casts e() to ApplicationInjector and calls injectApp with (MyApplication) a8.d_2.a(this), and e() just forwards to the holder's e(). Functionally these are Hilt's component manager, component supplier, application-context module and unsafe cast, but nothing in the names says so. So I am switching to the real types: GeneratedComponentManager, ApplicationComponentManager with a ComponentSupplier, ApplicationContextModule, UnsafeCasts.unsafeCast, and generatedComponent() in place of e(). The builder in AppComponentFactory names its setter applicationContextModule, so the supplier should call that name instead of appModule.

This is not a local rename. The component classes' interface lists, the builder's Preconditions calls, and the provider classes that currently implement b8.d_2 all move to the library types together, or the project will not compile. The build() return type and any remaining callers of e() still need a look. Behaviour should stay as it is: the component is still created only on first request, and the injected flag still limits injection to once. A test should check that startup injects MyApplication exactly once, that repeated generatedComponent() calls return the same instance, and that building without the module fails the builder-requirement check.